On the new payment method screen, the "Done" button looks the same whether or not the form in the chosen tab is valid. Users get no hint that they still need to fill something in before tapping it. The button should dim when the current tab's form is invalid and return to full opacity once it is valid. Each validation result should also show up in the debug log, so it is easier to follow what the form is doing while developing.

CallbackDispatcher is a single class that implements Function, Observer and Consumer and picks its behaviour from an integer `kind`. As an Observer, onChanged handles only kind 0, which runs the order-update push navigation, and throws IllegalArgumentException for every other kind. As a Consumer, accept handles only kind 8, ordering for later's failed time check, and throws for the rest. The new payment screen now imports app.dispatch.CallbackDispatcher in place of the aliased NewPaymentResultObserver. So it will pass in kinds this class rejects today, and the screen would crash on its first emission.

I am adding two kinds rather than a separate observer class, since everything in this pipeline already goes through this dispatcher. Kind 4 is an observer. It casts `target` to NewPaymentFragment and sets the alpha of getBinding().doneButton to 1f when the Boolean is true and 0.5f when it is false. Kind 5 is a consumer. It casts the value to ValidationResult and logs isValid() with Timber, along with getMessage() or an empty string when the message is null, so "null" never appears in the log. Each new kind returns before the existing guards, so kinds 0 and 8 behave as before and unknown kinds still throw. The class Javadoc also needs to list the new kinds.

One edge case is that kind 4 unboxes the value, so it must never receive a null Boolean. Probably the LiveData starts with false, but I still need to check that. A test should pin down the alpha values for a valid and an invalid form, and check that any other kind still throws.